The shared helper that appends the common query parameters to request URLs has been renamed, but the workflow request manager still imports and calls it by its old name, OBURLBuilder. Until those references follow the rename, the workflow module does not build, and the to-do list, my applications, message box, flow list and reimbursement flow screens cannot load. The wanted outcome is that this class uses the helper's new name everywhere. Every request URL it builds must stay exactly as it is today, so the server sees no difference and no behaviour changes.

This manager builds five kinds of workflow request: the to-do list, my flow list, the message box, the general flow list and the pay flow list. Each one starts from a base in WorkflowUrls, appends the user ID from AccountInfoManager.INSTANCE and, except for the message box, a query string built by plain concatenation. It then passes the result through OBURLBuilder.appendCommonParams before assigning it to the request's url field. That static helper and its import are the only things tying this class to the old name. The helper is now called UrlBuilder with the same appendCommonParams method, so the six references here are stale.

I am switching the import and the five call sites to the new class name and nothing else. A leftover OBURLBuilder that forwards to the new class would keep this file compiling untouched. But it would leave two names for one thing, and the surrounding work is clearly about settling on single names: callback methods now read onSuccess and onError, and the image hook is now bindImage. A forwarding shim would go against that, so I am updating the callers directly.

The URLs have to be identical before and after. I am deliberately leaving the concatenation untouched, including its known quirks. As the existing comments note, a null beginId or status turns into the literal text "null" in the query, and empty values still appear as empty parameters. Changing that here would mix a behaviour change into a rename, and that belongs in separate work if anyone wants it. The method signature should also be the same on the new class: one String in, one String out. I will confirm that rather than assume it.

Beyond this file, I need to search the whole project for any remaining OBURLBuilder references, both imports and fully qualified uses. Other modules probably call the same helper, and one missed caller would break the build just as this file does now. Whitespace-only reindentation in the workflow data classes may travel alongside, but it has no bearing here.

A test should pin down that each of the five requests produces the same URL string as before. The important cases are the ones with null beginId, endId or status, where the query still contains "null", and the companyId versus companyIds parameter names. AppConfig now lets the moa.server system property override both base addresses. That probably allows a test to point requests at a local server and assert the exact path and query received, assuming the URL bases here are derived from AppConfig, which still needs a look.